The preference list adapter refers to its divider, spacer and span layouts, colors, dimensions and accessibility strings by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the adapter quietly pulls the wrong padding, color or label, or crashes on a missing ID. Nobody reading the code can tell what each number means. The adapter should reference every resource symbolically, so it keeps pointing at the intended resource across builds, and it should look and behave exactly as it does now.

Today the adapter passes bare integer literals everywhere it touches a resource. There is a view ID for the divider it hides in card style and another for the span text view. It uses dimension IDs for the card-item top padding, the heading margins and the text-row padding and text size. It also has one color ID for the tip text, two layout IDs for the spacer and span rows, and two string IDs. One of those strings is the accessibility click label for the calendar-type and home-timezone keys. The other is the title compared against VListHeading items so their accessibility action can be disabled. Each call works only as long as the number still matches the resource it was meant for.

The root problem is that these values are generated by the resource compiler and are not stable. Adding or removing a single dimen or string can renumber its neighbours. If that happens, getDimensionPixelSize or ContextCompat.getColor still return a value, just the wrong one. findViewById on the divider could return null and throw. Nothing at compile time catches any of this. Using the generated R fields fixes the coupling: the compiler checks that each resource exists, and the ID follows the resource wherever it ends up. The file needs an import of com.evmerel.calendar.R. The sibling fragments are getting the same treatment, so the project ends up consistent.

For each literal I pick the symbolic name by resolving what the number refers to in the current build, not by guessing from how it is used. Some of the resulting names read oddly in context. The vertical padding of the text row resolves to reminder_base_horizontal_margin. The left and right padding of span rows resolves to preference_list_adapter_padding_left. I keep these exactly as they resolve, because renaming or substituting a semantically nicer dimen would change the layout. If a number has no name yet, I probably have to declare that resource under the name I reference and give it the value it currently carries. preference_list_adapter_text_size is a likely case, and so are the two preference item layouts. I still need to check this resource by resource.

I want to leave the surrounding logic alone. The padding-type branching in applyItemPadding stays the same. So does the font weight choice based on CommonUtils.isFeatureForOs4, the null-root inflation of the spacer, and the rule that card-style span rows keep their layout padding. The only thing that changes is how each resource is named. The check against the timezone heading deserves care. It compares displayed text in the current locale, so the string it now references must be exactly the one whose text the headings carry, or the accessibility disabling silently stops working.

Besides this adapter, the layouts, dimens, colors and strings I reference have to exist in the resource files. Any fragment or view still holding numeric IDs should get the same conversion. Otherwise the app is left half-fixed and still breaks on the next resource reshuffle. EventInfoFragment and CourseEditFragment are already part of the effort.

A test should pin down that behaviour is unchanged. In card and non-card modes, a bound text row should have padding equal to the named dimensions and text color equal to default_tip_color. A card-style heading's margin should equal calendar_settings_margin_start_and_end. The divider should be gone in card style. The span row should find its span_text_view. Items for the calendar-type and home-timezone keys should carry the change_speak click label. A full build also confirms that every symbolic reference resolves.